The gateway content requests for live channels, EPG and recordings each spell out the same channel-list CGI address as a literal. The live request also sends a bare "0" flag, while the EPG and recording requests use named flag values. If the address ever changes, every copy has to be found and edited. The address and flags should each come from a single definition.

requestLiveContent, requestEpgContent and requestRecordContent each build their URL by calling replace("server_ip", server) on an identical literal template that hard-codes port 80 and the cgi_channel_list.cgi path. They differ only in the "flag" parameter. The EPG and recording calls already use EPG and RECORD, but the live call passes the raw string "0". I'll move the template into the shared gateway constants class and reference it from all three methods. I'll keep the server_ip placeholder and the replace call, so the per-call substitution stays as it is. For the live call I'll use the named ALL flag. I still need to confirm that ALL is defined and equals 0, and that the shared SERVER_URL holds the same template text with the server_ip placeholder. If either is off, the CGI would get a different request.

The same cleanup belongs in two other places. GatewayManager hard-codes control port 3000, which should come from the shared port constant. EventClient's receive thread repeats the 28-byte header size, which should come from Packet.HEADER_SIZE. A test should check the URL that each of the three methods builds for a given server address, and the exact flag value each one sends.